Magic values are scattered across the app as bare literals: the 60-second news polling delay, the password lengths, the "86" region code, a shared-preferences key and the base64 image prefix. Each lives in several places that must agree. Gather them into one shared definition so a value changed once takes effect everywhere.

In SubInformationFragment, startGetNew builds a one-shot timer with Observable.just(1).delay(60, TimeUnit.SECONDS). The timer fires on a worker thread and is observed on the main thread so that getNewDataCount can read the list. HomeInformationFragment has the same bare 60. If someone tunes the interval in one fragment and not the other, the two tabs poll at different rates without anyone noticing. I want both to read a single named delay from the app's shared Constant class in the frame.constant package, and I will add the import. The unit stays seconds, and the threading and disposable handling stay as they are.

I am doing the other literals in the same pass: the transaction password's exact length of 6, the login minimum of 6, the "86" region code in the login and register screens, the "sp_is_first_load" key, and the "data:image/jpeg;base64," prefix. The login rule and the transaction rule are both 6 but mean different things, so each gets its own name. To check it, I would confirm the delay constant is 60, so the new-data timer still fires after one minute in both fragments.